When the server sends the item-on-component packet, the component gets the right item and count, but its pose does not match the item's definition. The pose is its model's angles, zoom, offsets and z rotation. Item lookups here, in the item name search and in the cache trim should all use the item definition loader that the client builds during loading. The rotation/zoom update and the offset update also need to stop colliding in the update queue, so that an item shows at the angle its definition gives.

The packet handler in NodeLinkedList looks up the item through DefinitionLoaders.itemDefs. The item search in FloorDefinitionLoader.searchDefinitions uses DefinitionRegistry.itemLoader, and EntryCache trims ItemLoaders.loader. The loading stage, though, builds the item loader as Client.locLoader over the item archive (8). So the pose probably comes from a loader that the client never fills. I will point all three places at Client.locLoader. That means reading its definition type, FrameDef, whose fields have unclear names. I will map them so that zoom, rotation x, rotation y, the two offsets and z rotation are read from the matching fields. The search filter needs the same care for the members flag, the three template ids and the restriction. The cache trim becomes pruneCaches.

The second problem is in ComponentRotator.createPacket. It queues type 10, which is also the type that IsaacRandom.setupSprite uses for offsets and z rotation, and both are queued in the same tick. UpdateProcessor therefore never applies the angle/zoom update as its own type. Moving it to type 8 keeps the two updates apart, so each one lands on its own fields. I will correct the class comment to match.

In PacketTest, the item packet test should build the item loader the way the loading stage does. It should give item 1 a z rotation (opcode 95) and an x rotation (opcode 6), send packet 76, and assert the count and item as before. It should also assert the x angle on the component's scrollX and the z rotation on rotationZ. In DefinitionItemTest, a search test should check that notes and templates are left out.